When the phase music player opens while the server is unreachable, the phase's song list fails with error 6012. Choosing retry on the failure screen does not load that phase again. Retry only works for the generic song list path. The wanted outcome is that retrying after a 6012 failure repeats whatever request actually failed: the phase list, a listen-only album query, or a song list. This lets the user recover once the server is back, without leaving the player.

Today AudioSongPresenter keeps only a songListId, which it sets in loadSongs. On error 6012 it calls loadSongs(songListId). loadPhaseSongs and queryAlbum never set that field. So a 6012 from the phase player re-runs a song list request with a stale or null id instead of reloading the phase. I plan to replace the field with a Runnable, lastRequest. Each of loadPhaseSongs, queryAlbum and loadSongs stores a closure over its own arguments before it calls showLoading and the repository. The 6012 branch then runs lastRequest if one is set. The null check matters in case 6012 arrives before any request has been made. A stored closure beats adding a field per request type plus a mode flag, because every new entry point gets retry just by assigning one line. Re-running the closure reassigns lastRequest to an equivalent closure, which is harmless. The class comment should now say "last song request" instead of "song list id".

The test should pin down the phase path end to end. I start a stub server and then stop it before opening PhaseMusicPlayerActivity with phaseNo 1. I let it settle and assert that the screen shows "(6012)". Then I restart a server on the same port and press RIGHT then ENTER to hit retry. Finally I assert that the phase's first item, "小熊波波 第1季 第1集", appears, and I stop the server in a finally block.